The order details screen puts three markers on the map: the rider, the supplier and the delivery destination. In the code the three marker option objects are named markerOption, markerOption1 and markerOption2. Nothing in those names says which point each one stands for. Anyone changing the icons or positions has to work it out from the lat/lng fields each one uses. I'd like the marker code to say plainly which is the rider, which is the supplier and which is the destination. The map should look and behave exactly as it does now.

The current code adds each coordinate to latLngs and builds one MarkerOptions per point, in three blocks. The first block uses transporterLat/transporterLng with the R.mipmap.qs icon. The second uses supplierLat/supplierLng with R.mipmap.shangj. The third uses address_lat/address_lng with R.mipmap.zhogd. Each block sets draggable(false) and setFlat(false), adds its marker to aMap, and the method then calls zoomToSpan(). The existing comment already names the order as rider, supplier, then destination. The variable names markerOption, markerOption1 and markerOption2 say nothing of that, so a reader has to match indexes to roles by looking at the coordinate fields.

I'll rename the three locals to riderMarker, supplierMarker and destinationMarker so they match the roles in the comment. I'm keeping this a pure rename. The code suggests two other options. One is a helper that takes a LatLng and an icon resource and returns the options. The other is a loop over points and icons. Either would cut the repetition, but it would also change how the code is laid out and make it harder to check that nothing else changed. Renaming keeps every call and argument as it is, including the icon resources, the draggable and flat flags, and the order of the additions to latLngs and aMap.

Order matters here. The comment says only the bounds read latLngs, so the order doesn't move the camera. I still won't reorder anything, because marker draw order might depend on insertion order. The new names are local to this block, so no other code should reference them. I'd still search the class for any reuse of markerOption in other methods. Those would be separate locals and should stay as they are.

This change has no behaviour to test beyond what already holds. A check on the screen would confirm that three markers still show at the rider, supplier and destination coordinates with the qs, shangj and zhogd icons. It would also confirm that zoomToSpan still frames all three points the same way. The main need is that the code compiles and the map looks the same.